The shared composables use inconsistent parameter names at their call sites. ListItem and EditUsernameBottomSheet in the user info screen are examples, with names like `mainImg`, `briefly`, `onClicked` and `onInfoReceived`. Callers should use the components' current, consistently named parameters so the screens compile again and read uniformly.

The user info screen builds two ListItem rows. The avatar row passes `mainImg` and `onClicked`, and the username row passes `briefly` and `onClicked`. It also opens EditUsernameBottomSheet with an `onInfoReceived` callback that logs the new name and stores it in `username`. These names no longer match the shared components. Elsewhere ListItem is being moved to `onClick`, and other screens are switching to names like `onBlocksChanged` and `lazyPagingItems`. So the named arguments here would probably stop resolving. I'll rename the arguments at the call sites to `url`, `value`, `onClick` and `onConfirm` and leave the lambdas alone, which keeps the avatar picker launch and the edit-sheet toggle behaving the same. Adding aliases or overloads inside the components would keep two spellings alive, and that defeats the cleanup.

Other callers of ListItem, EditUsernameBottomSheet, PagingList, MyHouseListItem and RichTextEditor need the same sweep. I still need to check that the component definitions really declare these names. A compile pass is the main check. Beyond that, a test should confirm that tapping the avatar row launches the picker and that confirming the sheet updates the displayed username.